The default dashboard panel does not yet show a signed-in profile's saved addresses or the user's favourite stops with their live departures. It also has no proper empty states. A profile with no address or no favourites should see the matching empty card or placeholder, not a blank area. Error reporting is a single untyped stream, so the screen cannot tell an expected "nothing saved yet" from a real loading failure. Only real failures should reach the crash reporter. Favourites edited on another screen should refresh the panel.

Today the view model exposes favourites as a nullable `List<*>` and errors as an untyped `LiveData<*>` backed by `MutableLiveData<Any>`. Nothing in it reacts to addresses or favourites arriving, and it holds nothing for addresses. The fragment collects the repository flows and hands each emission to the view model, so I need entry points for those emissions. It reaches the repository through `favoriteRepository`. I expose that as the concrete `FavoritesRepositoryImpl` by casting the injected `favoritesRepository`, since that is the type offering the address and favourite-stop flows. That cast fails if a different implementation is ever injected, for example a fake in tests, so that is worth keeping in mind.

For errors I want one typed channel the fragment already observes, not several extra LiveData flags. Each error carries a throwable plus a `shouldReport` flag. The empty cases become dedicated exceptions the fragment can match on: no favourite and no address, both not reported. A failed address request is wrapped with its error text and marked for reporting. `mutableFavorites` becomes non-nullable because an empty list now has a meaning of its own.

For addresses, a `Success` with an empty list is the empty-address case. A non-empty `Success` goes into the new `mutableAddresses`. An `ErrorState` is a reportable failure. Any other event, such as loading, is ignored.

Favourites are where ordering matters. A non-empty list is handed to `PanelFlowCollector` with kind 2, which cancels the previous list's polling before starting realtime departures for the new one. With an empty list that collector never runs. The old polling job in `mainMessageSource` would then keep pushing departures for stops that no longer exist, so I cancel it first, guarded by `isInitialized` because it is lateinit. Only then do I publish the empty list and the no-favourite error. A change made on another screen goes through the same path, so an edit that empties the list behaves just like a first load with nothing stored.

Alongside this, the fragment has to interpret the typed errors. It shows the empty-favourites placeholder or the empty-address card and sends only reportable throwables to the crash reporter. The binding needs the two new views, and its mapped-view count must be raised to match. The fragment's lifecycle block should run on STARTED so collection actually happens while the panel is visible.

Tests should pin down the following:
- An empty `Success` yields the address-not-found error with `shouldReport` false and leaves addresses untouched.
- A non-empty `Success` fills the addresses without any error.
- An `ErrorState` yields a reported error.
- A loading event changes nothing.
- An empty favourites list cancels a running `mainMessageSource`, sets an empty list and posts the unreported no-favourite error.
- An empty list with no job started does not crash.